Three explanatory comments in the transfer-screen code describe how recipient masking, the amount hint and the destination label work, but they name members that no longer go by those names. Anyone following the comments to the real code is sent to the wrong place. The comments should name the members the code actually relies on today.

The comments in question are in the savings-recipient row, the amount-hint branch and the destination-label logic. They still refer to maskedNumber on Account, to options.dailyLimitRemaining and to a holder check called isValid. The members these passages depend on are probably now called formatAccountNo, leftToday and isVerifiedOrOwn. I need to confirm those three names against Account, the transfer options type and the holder type before I edit anything. The comments are otherwise accurate about the behaviour. A throwaway SAVINGS Account is built around recipientAccountNo. When selectedKind equals TransferType.OWN_ACCOUNT, the hint is "Available: " plus the formatted source balance. When sendToOtherNumber is not set, the label comes from ownPhone. So only the names need to change.

The new names also read more precisely. "Verified or own" says more than "valid", and "left today" matches the wording the UI likely uses. No executable line changes, so behaviour, strings and branches all stay the same, and there is nothing new for a test to pin down. Existing tests should pass unchanged. A quick search for any other comments that still use the old names would be worthwhile.